The rating dialog code in ViewDoctor uses names that say nothing about what they hold. The dialog is called alert11, and the rating read back from the session is called psr. The same alert11 name is passed into the method that submits the rating. Anyone reading or changing the rating flow has to trace each variable to learn what it is. I want these renamed to descriptive names that match their purpose, with no change in behaviour. This is part of a wider cleanup of meaningless local names across the app's activities.

In ViewDoctor's rating flow, the builder creates an AlertDialog that is stored as alert11. The "Later" button dismisses it, and the "Rate now" button passes it into rate_doctor. rate_doctor takes it as a parameter, also named alert11, and dismisses it after the web call returns a success status. Next to this, psr holds the string read from My.get_session under "rating_" plus the doctor id. If that string is non-empty it is parsed as a float to preset the RatingBar; otherwise the bar starts at 0.0. Neither name says anything, which makes a small flow harder to follow than it should be.

I'm going to rename purely: alert11 becomes rate_dialog, in both the local declaration and the rate_doctor parameter, and psr becomes saved_rating. Keeping the parameter name in rate_doctor the same as the caller's local means anyone reading across the two methods sees one concept. I'm not restructuring anything. I could, for example, make the dialog a field or change how the saved rating is parsed. The point is readability with zero behavioural risk, and mixing in logic changes would blur that. The other activities in this cleanup (Patient_Checking, Login, Home, HospitalHome, NewBooking) follow the same pattern: only identifiers change, with no logic changes.

The things to watch are catching every use and not shadowing anything. The dialog is captured by anonymous listeners, so it must stay final. In rate_doctor it is used inside the background runnable, so the final parameter name must match there too. A compile is the main check. Beyond that, a quick manual test should confirm that the dialog still opens with the previously saved rating, that "Later" dismisses it, and that a successful rating stores the value and closes the dialog.